The logging and extension helpers (Jog, hasCause, quickToast, tag) now live in shared no.elnebex.app.util packages rather than the app's own util package. This fragment still imports them from the old location. It should use the shared packages so it keeps compiling after the move.

This fragment imports Jog, hasCause, quickToast and tag from no.elnebex.jottacloudphotos.util. The helpers have been split out. Jog belongs under no.elnebex.app.util.legacy, and the three extension-style functions belong under no.elnebex.app.util.extension. Any caller that still points at the old package breaks once the old definitions go away, so I'm changing only the import lines. Call sites stay as they are because the names and signatures are the same.

visible still comes from the old util package. I'm leaving it there because it isn't part of this move, and I should confirm it really still exists at that path. Many other callers need the same import rewrite, including timeline, albums, files and settings code, so the move is done consistently. Nothing here behaves differently. The check is that the module compiles and the fragment's toasts and logging still fire as before.